The price-book dialog code still calls AlertDialogHelper through setter methods and uses ModulesSingleton.resolveModuleName. It should move to the shared dialog/module API that the other callers are being moved to, so the project builds and reads the same way everywhere.

Right now the price-book selection helper builds its confirmation dialog with setTitle, setMessage, setConfirmText and setCancelText on AlertDialogHelper. It gets the title from ModulesSingleton.resolveModuleName("Price_Books", true). The removal helper uses the same shape, and the invoice fragment is being moved from getModuleDisplayName and getLocalizedStatus to getModuleName and getLocalValue. So this file is probably one of several call sites being aligned with a renamed API. I switch it to property assignment (title, message, confirmText, cancelText) and to getModuleName with the same arguments. I leave showWithProceed and the applyIfActive callback alone.

The string resources and the priceBookCopy snapshot stay the same. This dialog has no cancel action, unlike the removal helper's cancelAction. I still need to check that AlertDialogHelper exposes these as writable properties with the same behaviour, and that getModuleName returns the same label resolveModuleName did. A test should check that the dialog title is the pluralized "Price_Books" module name and that confirming applies the copied price book.